Our event registries use their own converter and handler interfaces, which duplicate what Glide already provides. Registering Glide decoders and encoders means writing adapter wrappers for each one. The registries should accept Glide's decoder and encoder types directly, so existing Glide components plug in without glue code.

Today EventRegistry.Entry holds a Converter<T, R> alongside its eventType and resultType classes. HandlerRegistry.Entry similarly holds an EventHandler<T>. Both are project-local interfaces that do the same job as Glide's ResourceDecoder<T, R> and Encoder<T>. I'd rather change the field and constructor types to the Glide interfaces than add adapter classes. Adapters would keep two parallel abstractions alive and add an extra layer for every registration. The generic shapes already line up: two type parameters for the decoder, one for the encoder. So the Entry classes keep their structure, and only the stored type changes.

The public field names, converter and handler, stay the same. That limits churn for readers of those fields, but every call site that invokes them now has to use the Glide method signatures. Those call sites, and the code that builds entries, probably live in other files and still need a look. Whether the old Converter and EventHandler interfaces can be deleted also needs checking. A test should register a Glide ResourceDecoder and an Encoder, then confirm the registries return them for the matching event and result classes.